The education tests only ever see one worker in a group, so they cannot show that searching a group's workers picks out the right person. A search that returned everyone would still pass. I'd like the group to hold two workers, with the test checking that both are listed and that searching by name opens a list with only the worker asked for. The record-detail test should follow the new data. This brings education in line with the search coverage in the attendance, work-group, blacklist and workpoints tests. A broken search would then fail a test.

Right now the group-persons test opens the first group and waits for exactly one row, named 李四. The record-detail test taps the first person and expects 张三 with the masked ID 510107198001******. With a single worker in the group, any search test is meaningless. A filter that did nothing would look the same as one that worked. So the shared fixture data probably needs a second worker in that group. Then the person list should hold two rows, with 张三 first, and a search for 李四 should narrow it to one.

For the search I'll reuse the `search` helper in AttendanceJobsTest instead of writing a new one. It takes the search view's first child as an EditText, sets the text and fires IME_ACTION_SEARCH. It needs to be public so this test and the blacklist test can call it. The search view (`gdb_edu_group_search_sv`) sits on the groups screen, and searching there seems to start a fresh EducationPersonActivity. So I'll take it with `next(groups)` and read its `gdb_edu_person_lv` rather than reusing the earlier persons screen. I'll wait for the count to be exactly 1 and check that the row's name is 李四. The test should pin both the full list's size and order and the filtered result. Otherwise a search that ignores the query, or an unfiltered list, would still slip through.

The fixture change also affects the record-detail test. Its first person is now 李四, with ID 510107199001******. The export step still asserts personOids of [402]. I need to check in the fixtures which person oid 402 belongs to now, so that assertion still matches the tapped worker and does not pass by accident. The other job tests that share these fixtures may need their counts looked at too.